The `checkNodes` helper takes a node list named `allowEvidenceOnThese`. Its own doc comment says a discrete or continuous node in that list throws when evidence is not allowed in general, so the name says the opposite of what the list does. Anyone reading a call site will misread which nodes get rejected. The method also starts with a stray statement that builds and discards a set, which adds noise. I want the parameter named for what it holds and the dead statement gone, with no change in behaviour.

Today `checkNodes` throws a `NullPointerException` named after `parameterName` if `nodes` is null. It then builds a `HashSet` from `nodes` and throws that set away. Next it rejects an empty list unless `allowEmpty` is set and copies `allowEvidenceOnThese` into a set. In the loop, a discrete or continuous node throws "Variable [...] cannot have non-treatment evidence." when `allowEvidenceInGeneral` is false and the node is in that set. So the list names nodes that carry evidence and get rejected, not nodes on which evidence is allowed. The name `allowEvidenceOnThese` reads as the reverse, so I'm renaming it to `evidenceNodes` and its set to `evidenceNodesSet`. I'm updating the doc comment and the inline note about the set copy constructor to match.

The discarded `new HashSet<>(nodes)` does nothing useful. The null case is already handled one line earlier, so at most it hashes every node once and keeps nothing. I'm removing it. The copy of `evidenceNodes` stays where it is, so a null evidence list still throws `NullPointerException` before the loop. That makes the later `evidenceNodes != null` guard redundant, but I'm not changing that logic here. The rename is a parameter name only, so callers pass arguments by position and need no edits. Since Java parameter names aren't part of the signature, nothing else in the project should have to change. A quick search for the old name in comments or docs elsewhere is still worth doing.

Tests should confirm behaviour is unchanged:
- A null `nodes` throws `NullPointerException`.
- An empty list throws `IllegalArgumentException` unless `allowEmpty` is set.
- A null evidence list throws `NullPointerException`.
- A discrete or continuous node in the evidence list, with `allowEvidenceInGeneral` false, throws with the exact existing message.
- The same node passes when `allowEvidenceInGeneral` is true.